In the property table, an INTEGER_WITH_UNITS cell with an unknown unit, such as "64KB", shows an error, but the value has already been committed to the table. It then reaches the profile's options. A rejected value should never be committed: the editor should stay open with the text intact, every time the options are taken. Separately, an ENUM property with no values list should return what was typed in its text field.

Right now stopCellEditing calls super.stopCellEditing() first and validates afterwards. The base call notifies listeners, so the table already holds the typed value before the unit check runs. Returning false afterwards only leaves the error dialog visible. The existing comment says as much. I want validation to run first and the base call to happen only on the accepting paths: no data, an empty value, or an accepted unit letter (k, K, m, M, g, G), plus the fall-through for other types. The rejecting paths return false without ever calling super, so the editor stays open and the table model is untouched. I could instead try to roll back the committed value after the fact, but that is more fragile than simply not committing. The numeric range still goes unchecked, and I leave that alone.

The ENUM case also needs a guard in getCellEditorValue. When getEnumValues() is null, the editor uses the plain text field, so the value should come from _textField, trimmed, and not from the combo box. The test should edit buffer_size to "64KB" and call updateFromFields repeatedly, at least twice. Each call should return false and keep "64KB" in the editor. The profile string should stay "Stream=TCPIP{port=2439}".